Tapping the store or share entry in the side drawer opens the other screen only the first time. A second tap on the same entry just closes the drawer. Opening either entry also hides Home's slide-down panel, even though the current screen stays where it is. Both entries should open their screen on every tap and leave the current screen and its panel untouched.

In MainActivity's drawer handler, last_menu_selected_id is set to the tapped id before any branching. A later tap with the same id then only closes the drawer. That is correct for fragment rows, but FRAG_MENU_PROFILE and FRAG_MENU_MY_LIBRARY start another activity and never replace the fragment, so the remembered id no longer matches what is on screen. The "leaving Home" block checks id != FRAG_MENU_HOME, so these two entries also clear isExpended and hide the opacity background and slideMenuLayout even when Home is still showing. I plan to mark these two ids as activity launchers, skip storing the id for them, and leave them out of the panel-hiding condition. I prefer that to resetting the id after launch, because the real current screen's id then stays right.

I am rewriting the navigation test to match. After one tap on PROFILE, Home should still be the screen and slideDownLayout should still be shown. A second tap should start an activity, so the assertNull becomes assertNotNull.